After a successful phone-number login, the logged-in user's profile is never written to the local user database. Only the UID preference is set. Code that later looks the user up locally finds nothing. The user's record, including username and phone, should be stored locally on login and readable by id.

Today UserDao.insert has an empty body, so handing it a User does nothing. After a phone login the only trace is the UID preference, which LoginTest already checks. I'm filling in insert so it writes t.getValues() through mResolver to UserColumns.CONTENT_URI. It skips a null user, as update does. Routing through the resolver needs a provider for that URI, so a content provider serving DbHelper's user table has to exist and be registered. It should refuse any URI that isn't the user table. A repeat login for the same id should replace the existing row rather than fail, so inserts use replace-on-conflict. I still need to confirm that the login path actually calls UserDao.insert with the returned user.

In the existing phone-login success test, after the MainActivity and UID checks, I'll read the user back with new UserDao(a).query on the id string. The test then asserts that username and phone together equal "phone-user 13800000003". That proves the record was persisted with the server's fields, not just the preference.